When the billing helper reports that another async operation is already in progress, the consume flow only prints the stack trace and never finishes. The listener hears nothing and the caller waits forever. A busy store should end the task with an error, so callers always get an outcome.

In ConsumeTask there are three places that call into the helper: the purchase launch, the follow-up query, and the consume call inside the status-check callback. Each one catches IabAsyncInProgressException and only calls printStackTrace. When that exception fires, no helper callback will come, so nothing calls finishWithError or any finish path. The task just stops, and the OnPurchaseFinishListener never gets success, cancel or error. I'll make each catch also call finishWithError(PaymentTaskResult.fromMessage(e.getMessage())), and I'll rewrite the comment inside the first catch to match. That is simpler than retrying or queueing, and a caller can retry once it has an error.

SkuListTask and SubscriptionTask have the same catch pattern, so they get the same fix. One more thing needs checking: a finish must not already have run in any of these paths, or the listener would hear from the task twice. A test should give the task a helper whose queryInventory throws "busy", then assert that the listener's outcome is "error".